The fragments and activities in the Ramadan calendar app are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ProgressBar or LinearLayout. The IDE and lint flag every one of these as redundant, and the noise hides warnings that matter and makes the view setup harder to read. I'd like these redundant casts cleaned up across the project, starting with the home screen's ad container, timer text views and progress circles. Behaviour must stay exactly the same.

In the home fragment, the ad container is fetched with a cast to LinearLayout. The four textViewTime fields and the four progressBarCircle fields are each fetched with a cast to TextView or ProgressBar. Neighbouring lookups in the same method, such as tv_timeLeft, textcrntloc and textcrntdate, already go without a cast. The casts date from the time when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast is redundant and lint flags it.

The fix is to drop the cast and let type inference pick the type. The declared type stays, so the local adContainer is still a LinearLayout and the fields keep their declared types. Every call made on them later still compiles as before. I could suppress the inspection instead, but that keeps the noise in the code and leaves the file inconsistent. Whether a cast is there or not, a layout id that points to a different widget class still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site. So the runtime checking is the same, and no edge case changes.

The same cleanup belongs in the other fragments that build the banner container the same way, in PrayerTimingsFragment's initviews, and in the fiqa spinner lookup in LocationandFiqaSelection. While I am in PrayerTimingsFragment, I should read ALARM_SERVICE through Context and not through an instance, which also needs the Context import. No new test is needed. The build compiling and the screens inflating as before is the real check. At most, a smoke test that opens the home screen and finds the timers and ad container would confirm it.